The insight screen has three user-facing problems. If a user grants only approximate (coarse) location, the screen still acts as if location is denied, even though the app requests both fine and coarse. Search keywords go into the request URL unescaped, so keywords with spaces, ampersands, non-ASCII letters or other reserved characters produce a broken query or wrong results. The animation played when the screen finishes slides in the wrong direction. The wanted outcome is that coarse-only permission counts as granted, any keyword text searches correctly, and the exit transition looks right.

Today hasLocationPermission asks isPermissionGranted only about ACCESS_FINE_LOCATION, and the javadoc on locationPermissions admits it checks only the first entry. Both permissions are requested together under code 1337. On newer Android the user can choose approximate location, which grants coarse without fine, so the app wrongly treats that user as having no access. I plan to return true when either permission is granted, and to update both comments so they match. Whatever uses this method probably needs only a rough position for the map, but I still need to check the callers to make sure none of them depends on fine accuracy.

The search code builds searchStringToSend by joining the raw entries of searchKeywords with a literal "%20" and then putting the result into requestUrl. Characters like "&", "#", "+" or accented letters inside a keyword reach the server unescaped, which can split the query or change its meaning. I will encode each keyword on its own with URLEncoder in UTF-8 and keep "%20" as the separator. Encoding the whole joined string would not work, because it would encode the "%" in the separator a second time. URLEncoder turns a space inside a single keyword into "+". That is fine in a query string, but it is worth checking that the server reads it as a space. The UnsupportedEncodingException can't really happen with UTF-8, so the catch returns the raw keyword instead of failing. I need new imports for URLEncoder and UnsupportedEncodingException.

The overridePendingTransition call at the end of the finish path uses pull_in_left and push_out_right. I will switch it to pull_in_right and push_out_left so the exit slide runs the expected way. That change is only visual, so I will confirm it by hand on a device rather than in a test.

For tests, hasLocationPermission should return true for fine only, coarse only and both, and false for neither. Search encoding should turn keywords such as "a&b" and "café" into "a%26b" and "caf%C3%A9". Several keywords should still be joined with a single "%20", and a keyword that contains a space should come out with "+".